ReceiptActivity is wired to placeholder types from an `unnamed` package instead of the real receipt-feature classes. It injects a generic `AbstractStatefulViewModel`, listens for send-receipt events through an opaque `i(...)` call wrapped in `ValueCallback3`, and uses a `putHistoryDetail` import. The screen should use the actual receipt view model and navigator API, so it compiles against the real project and reads clearly.

Right now ReceiptActivity injects `viewModel` as `AbstractStatefulViewModel`. It also subscribes to `navigator.sendReceiptEvents()` through a method named only `i`, passing the activity and a `ValueCallback3` built from `startSendReceipt`. It imports `putHistoryDetail` from the same `unnamed` package. I can't tell what these names mean, and they don't match the receipt feature's own classes. I'm switching the injected type to `ReceiptViewModel` from the payment.receipt package. I'm also subscribing with `navigator.event.observe(this, ::startSendReceipt)`, which is the ordinary lifecycle-aware observe with a function reference, so no callback wrapper is needed.

I'm replacing the history-detail import with `historyDetail` from the history feature. The `SendReceiptActivity.launch` call becomes `SendReceiptActivity.show`, with the same arguments: the activity, `details.id` and `SEND_RECEIPT_REQUEST_CODE`. I still need to confirm that `ReceiptNavigator` exposes `event` as an observable of `HistoryDetail`, and that `show` has that signature. I also need to check where `historyDetail` is used further down, probably in the argument-building code. A test should check that an emitted detail launches SendReceiptActivity with that id and the request code.